The reply-quote message item still depends on scattered helper locations: the theme helper from an old theme package, a display-density helper from its own package, and emoji conversion methods whose names are unclear. The sibling chat message classes are being moved onto a single density helper, a theme helper under the app's own package, and descriptively named emoji conversions. This class needs to follow so the module builds consistently and a reader can tell which conversion turns text into aliases and which turns it into Unicode. Behaviour must not change.

ReplyQuoteItem imports ThemeUtils from app.theme2 and DensityUtil from app.display, and calls EmojiParser.OooO0oO and EmojiParser.OooO. From how they are used, OooO0oO runs on editable text before it goes into a V2TIMTextElem, and only when isUnderM is set, so it probably converts emoji to an alias form for sending. OooO runs on the text of an incoming V2TIMTextElem before it is appended to the SpannableStringBuilder, so it probably converts aliases back to Unicode. Those names say nothing about direction, and the same calls appear in ReplyPreviewItem, RichTextMessage and TextMessageItem, which are moving at the same time.

I will point the imports at net.evretro.hsj.theme.ThemeUtils and density.DensityUtil, matching the other chat.message classes. I will replace the two calls with parseToAliases and parseToUnicode, keeping the same arguments and the same isUnderM guard. This is a rename, not a rewrite, so the split between the text before each span and the text after the last span must stay as it is. The easier route would be to add parallel helpers in each class, but that leaves duplicate packages in place. I also still need to check whether this file calls any DensityUtil method that was renamed elsewhere, as dip2px was renamed to dpToPx in TextMessageItem.

Any other callers of the old packages or method names still need a look before those names go away. A test should send text with emoji through the build path with isUnderM both true and false, then through the display path, and check that the round trip gives back the same string as before.